The launcher start test stands apart from the rest of the screen tests. It sets up its own runner and mock ad-id server, builds the splash screen by hand, waits a fixed two seconds and hopes the splash has moved on by then, and never ends the screens it starts. It also only checks which screen opens next, not that the ad ids the server returns are kept for the app to use. It should start, advance and clean up screens the way the other screen tests do, and check that the returned ids are kept.

Today StartTest runs under its own RobolectricTestRunner and keeps a MockWebServer that is started in a @Before and shut down in an @After, with api.baseUrl pointed at it. Its start helper builds SplashActivity through Robolectric.buildActivity, checks that the request path is /api/getidv2/autotap+com.ixdemex.automatictap.autotap.clicker, idles the main looper for a fixed two seconds, and returns the class of the next started activity. The splash controller is never destroyed, nothing on the event bus is cleared, and the timing rests on the splash step fitting inside that two-second window. The other screen tests already share AppTest, which starts screens as the app does, can run the main looper until a condition holds while work on other threads goes on, and tears down controllers, sticky bus events, ScreenCapture.active and the cached view model factory after each test.

So I make StartTest extend AppTest and drop its own runner, lifecycle hooks and its Robolectric imports other than shadowOf. A single launch helper takes the MockResponse, creates and queues the server, sets api.baseUrl, starts SplashActivity through AppTest's start, checks the request path as before, and then uses idleUntil until shadowOf(splash).peekNextStartedActivity() is not null, instead of a fixed wait. I use peek rather than nextStartedActivity so the started intent is left in place for AppTest's next helper, which each test calls with the screen it expects: LanguageActivity on a first start, GuideActivity when openLanguage is already set and the server answers 500. The shared preferences come from AppTest's app rather than RuntimeEnvironment.

Keeping the server inside launch, rather than in a field with hooks, fits because each test launches once and the base class owns setup and teardown. I shut it down once the splash has moved on. The 500 case matters as an edge: the app must still go on to the guide screen, and the condition-based wait covers that path the same way it covers the success path.

The first test also gets a stronger check: after the language screen opens, ApiConfig.getInstance().adIds must equal a map holding only native to id-1, so it pins down that the server's ids are kept and not just that the app moves on. ApiConfig is a singleton, so whether its ids carry over between tests probably deserves a look; the second test does not read them, so it should not be affected either way. The screen checks go through next so they match how the other screen tests verify navigation.